The smart-TV brand picker has several faults. Choosing Zenith opens the Zenith models screen but passes "wharfedale" as the brand name, so that screen shows the wrong brand. The brand list shows BenQ, SFR and Nvidia Shield twice each. The screen also keeps a shared context that it uses to launch the models screen, and that context can point at an old or destroyed instance of the screen. Zenith should open with its own name, each brand should appear once, and brand selection should always launch from the live screen.

The brand selection switch sends each brand name to a models activity through `appContext.startActivity`. The "Zenith" case starts `ZENITH_MODELS` but puts "wharfedale" into the "brand_name" extra. That looks like a copy-paste slip from another case, and it probably makes the Zenith screen show or look up the wrong brand. The fix is to pass "Zenith", which matches the case label the way the other cases seem to.

The method that builds `smartTvModels` adds "BenQ" twice, with "Blaupunkt" between the two entries. It adds "SFR" twice in a row. It also adds "Nvidia Shield" a second time near "Wistom Smart TV". That second "Nvidia Shield" entry is a duplicate only if the brand already appears earlier in the list, which I still need to confirm. I will drop the later copy in each case so each brand shows once and the order of everything else stays the same. I considered de-duplicating at runtime, for example through a set keyed on name, but that would hide future mistakes and change list building for no real gain. Editing the source list is simpler and easier to read.

`appContext` is a field the selection code uses to start activities. Nothing in this class resets it when the activity comes back to the foreground or is destroyed. If it is static or shared, it can keep referring to an older instance. I will assign `appContext = this` in `onResume`, so clicks always launch from the visible activity. In `onDestroy` I will clear it, but only when it still equals `this`. That guard matters: when a new instance has already resumed before the old one is destroyed, the old instance must not set the new reference to null. I could pass the activity into the click handler instead, but that would touch every call site. Refreshing the field at the lifecycle edges keeps the current structure. I should still check where else `appContext` is set or read, including `onCreate`, so nothing reads it as null between destroy and the next resume.

Tests should check three things. Selecting Zenith launches `ZENITH_MODELS` with "brand_name" equal to "Zenith". The smart TV list has no duplicate names, with BenQ, SFR and Nvidia Shield each once. After a second instance resumes, destroying the first instance leaves `appContext` pointing at the second.